The test where a new member opens 消息中心 does not check what a real member does. It fills in the real name through direct server calls, so the screens that collect it are never exercised: the base info form, the real-name screen with its ID and shop photos, and the MCC picker. A break on any of those screens would go unnoticed. The test should drive the whole path through the app: 消息中心 offers 完善资料, the member fills in base info, takes the photos, picks a shop category, names the shop, confirms, binds a card, and then 消息中心 opens.

Today `newMemberOpensMessagesOnceItsProfileIsComplete` signs the member in and calls `preOperatorInfoHandle` and `verifiedNameHandler` directly. It then opens the 完善资料 screen and asserts that `line_presect_inro_two` already reads 已认证. Only the card binding goes through the UI. The most involved part of onboarding, `RealAuthActivity`, is only reached in a test and never clicked. I want the member to start from nothing and reach the card screen only by tapping.

The base-info part already exists in `IdentityJobTest`. It sets the name, ID number, address and mail rows, opens the city row and confirms the dialog. It then waits 600 ms because the screen allows one tap per half second across the city row and the button, and finally confirms. Copying that sequence a second time would be poor, so I'll move it into `Calls` as `baseInfo` and have both tests call it. The local `edit` helper in `IdentityJobTest` then goes away. After it, `App.follow(info)` should land on `RealAuthActivity`.

On the real-name screen the begin-date row opens a picker that I confirm, and `toggle_button` needs a tap. The three ID images go to the camera and the three shop images go through a sheet where I choose 从相册中取. Both cases need a helper that answers whichever activity was started last. If the intent carries `MediaStore.EXTRA_OUTPUT`, the shadow content resolver should serve a small JPEG at that URI; the result also carries the file URI as its data. A second helper picks a sheet item by its text through the list's `performItemClick`.

The camera path builds its URI with `FileProvider` under the app's image cache path. Robolectric gives each test its own external storage, but `Contants.imageCachePath` was fixed by an earlier test, so the provider's roots no longer match. I'll point `ShadowEnvironment` at the parent of that cache path and clear `FileProvider`'s static `sCache`. That way the roots are rebuilt against the same storage the paths use. I could change `Contants` instead, but that touches app code for a problem that only exists in the test setup.

The MCC choice is two levels of `OneClickOpeningMccActivity`, each started for a result. I'll start each level from the intent that was asked for and tap a row in its `rv`. Then I pass the inner result back to the outer level and the outer result back to `RealAuthActivity`. Anti-shake on this screen covers the date rows and the button together with a three-second window, so a `Thread.sleep(3000)` has to come before `btn_confirm`. The test method now throws `Exception`. I also need the camera permission granted on the home activity first, or the photo taps probably never start anything.

One more thing needs a look. In `RealAuthActivity_ViewBinding`, `tv_mcc` and the three shop image views are only found as fields, with no click binding. Their clicks therefore probably have to be bound there with `DebouncingOnClickListener`, or those taps do nothing. After confirming, the next screen should be the card binding. The test should still require the 绑卡成功 dialog and that 我的's message row opens `VipMsgCenterActivity`. The identity test keeps asserting that the base info is saved and that `RealAuthActivity` follows, so the shared helper is checked from both sides.